The goalkeeper AI class no longer builds against the shared classes around it. The ball and base actor classes, several of their fields and a number of Game statics and methods have been renamed, and the keeper code still refers to the old names throughout. It also calls a helper for the restart roll direction that has no definition, and the base Soldier class probably expects the keeper's catch under a different name. The keeper should compile again and keep behaving exactly as it does now: catching, diving, rolling the ball back out and positioning on the goal line.

The keeper class extends Soldier, and Soldier now extends Vehicle rather than Actor. Its opponent field is typed as Vehicle. Vehicle declares facing where there used to be heading, and Game now exposes playMode. The keeper logic still reads Ball.trail, Ball.shake, Ball.partner and Ball.dir, writes heading, and checks Game.gameState and Game.selectedPlayer. None of that resolves any more. The logic itself is fine. It predicts where the ball crosses the keeper's X from the trail, decides whether a shot or cross is on goal between Y 58624 and 94976 and above height -7168, and then picks a dive, side-step or intercept. It only needs its references pointed at the current names.

I will do this as a straight mapping, not a restructure. Ball becomes Vehicle for the statics. The old dir becomes headingIndex and spin becomes turnRate. bounce becomes spinRate, fallSpeed becomes pitchVel and kicker becomes lastPartner. On the Soldier side, lane2 becomes slot, currentAction becomes speed and idleTicks2 becomes possessionTicks. turnTo becomes decide, releaseTicket becomes release and kickToward becomes setVelocity. The catch path follows the same pattern: stopAnimation and resetGlobals become stop and resetBar, and startKick becomes onEvent. The sound guard in saveState and claimBall also needs its new names: gameOver, scored, checkShootoutWinner and sendEvent with byte 36. I am taking these pairs from how the related classes now name things. I should still check each pairing against its definition, especially the sound guard, since its new names read differently from the old ones. Rewriting the keeper to fit new concepts would risk changing timing-sensitive behaviour such as the reactionLimit of 4 minus difficulty, or the possessionTicks thresholds of 10, 20, 40 and 100.

Two gaps are not just renames. First, update already calls chooseAim() when the keeper has held a locked ball for more than 10 ticks and rolls it out, but nothing defines it. The roll should head toward the field. mirror(2) gives 2 for a flipped team and 6 otherwise, which matches the facing that startRun and the constructor set. So chooseAim will just return mirror(2). Second, Soldier probably triggers the catch through a method called dive. I will add dive() as a thin wrapper around saveState instead of renaming saveState, because code elsewhere may still call saveState directly. I should confirm in Soldier which name it really dispatches to.

There are edge cases to keep intact. Vertical ball headings of 90 and 270 must still skip the cosine division, so those guards move over unchanged with the renamed field. mirror dereferences team, so chooseAim must only run where team is set. In update that is already assumed, since team.side is read earlier. The constructor still guards team against null before setting facing and targetX. The roleIndex computed from the packed table stays unused, as before.

Several other places have to line up with this. Soldier and Vehicle must declare every member I now reference, including locked, trail, shake, partner, chaseX/chaseY, speedMag, velX/velY and dragX/dragY. Game must provide playMode, lockedTank, activeTank, ball, clampIndex, isKeyHeld and random. Anything missing will show up at compile time, and I will fix it by checking the real declaration, not by guessing.

A test should pin down a few behaviours. A keeper holding a locked ball for more than 10 ticks releases it with the direction from mirror(2), which is 2 for a flipped team and 6 otherwise, and unlocks the ball. saveState leaves the ball at the keeper's position with both velocities and the drag terms zeroed and locked set to true, and dive does exactly the same. A shot whose trail crosses inside the goal mouth in time starts a dive only once shake reaches the reaction limit.